The SaveAddressCoroutine constructor still takes its boolean as a parameter named z, so callers and readers can't tell what it controls. It should be named for the forceRefresh field it fills. Constructors elsewhere in this UI code are getting the same cleanup, so the naming reads consistently.

Right now SaveAddressCoroutine takes the view model, a boolean called z, the device, the widget configuration and the continuation, and it copies z into forceRefresh. The field name already says what the flag means. The parameter name hides it, so anyone reading a call site or the constructor has to trace the assignment. I'll rename the parameter to forceRefresh and write the assignment as this.forceRefresh = forceRefresh, which is the same pattern I'm using for kind, selectedIndex and index in the sibling action and content classes.

This is purely a rename. The parameter order, types, the super(2, continuation) call and the other field assignments all stay as they are, so no caller needs to change. The thing to watch is shadowing: with the parameter named after the field, the assignment must keep the explicit this prefix. A compile check is the real test. Beyond that, I'd only confirm that a coroutine built with true still sees forceRefresh true.